The row type behind settings lists, portal option dialogs and EPG text rows is called CategoryPair, which misleads readers into thinking it holds category data. It should carry a name that fits menu or option rows, used everywhere it appears, so the code stays understandable.

Today the settings branch of ActionHandler (case 9) casts its first argument to CategoryPair, along with the SettingsFragment receiver, an Integer position and a Boolean selected flag. The same type also backs the PortalOptionsFragment rows (connect, edit, delete, each built with 0 as the second argument), the icon-and-label rows in MultiTypeAdapter, the mode-0 text rows in ConnectEpgAdapter, and the item passed on by the focus and click listeners. None of these are categories. They are labelled option rows, with an index that MultiTypeAdapter uses as an image resource. So I am renaming the class to OptionItem rather than adding a second type beside it, which would leave two names for one thing.

In this file only the import and the cast change. The position and selected handling, including storing the focused index, should stay as it is. Every other user has to move with it: the adapters, both listeners, the portal dialog, and HomeFragmentTest. Any other place that constructs or casts to the old name probably still needs a look. A missed cast inside a raw List would fail only at run time, so the test should keep driving the settings click path through ActionHandler.invoke with an OptionItem.